The "more apps" list on the back screen is built with its own separate adapter, which duplicates the main app list adapter. The list should use the same adapter as the app grid, so each cell shows the app's title and its icon once the icon loads, or the title alone if it fails.

At the moment, BackActivity fills moreAppListView with a MoreAppListAdapter built from moreAppItems. It sets the adapter on the UI thread through runOnUiThread. It already imports AppListAdapter for the other list. AppListAdapter takes the same pair, a Context and an ArrayList<AppItem>. It inflates app_list_item, sets the title, and fetches the icon on a background thread. It posts the bitmap back through a main-looper Handler, which sets it only if the ImageView's tag still matches the item's icon address, so a recycled cell doesn't get another app's icon. When the fetch fails, the cell keeps its title alone. Because of this, I can swap the constructor call, keep the runOnUiThread hand-off as it is, and drop the MoreAppListAdapter import. I'd rather do that than keep patching a second adapter.

Other code may still reference MoreAppListAdapter, so I need to check for that before deleting the class. The views in app_list_item also need to suit moreAppListView's layout. A test should check a few things. Cells show titles from moreAppItems. A bad icon address leaves only the title. Fast scrolling never puts a stale icon in a reused cell.